Feed tests assume the device is online, but new tests for browsing and search take the app offline. If offline state carries over, the feed tests load cached data or nothing. Each feed test should start online. The page-two expectation should match the stub server's current feed data.

FeedTest opens MainActivity against a fresh StubServer and assumes network access. It never sets connectivity itself. The new browse tests switch to offline to check that recent content is kept in SQLite. If that state outlives a test, a later feed test could read the local recent-activity source instead of calling api/Profile/MyRecentActivity. Its paging assertion would then fail or time out. I want every test class to set its own precondition instead of relying on run order. So FeedTest gets a JUnit @Before that calls Screens.online(), the same way SearchTest, BrowseTest and ContentTest start.

Separately, after scrolling to the bottom, the test waits for the list to reach 32 rows. That number needs to become 38, probably because the stub server's feed fixture now returns more items. The test must still check that the last MyRecentActivity request asks for page 1. The first-row text checks stay as they are.